Resolving a path currently fails (returns null) whenever any ancestor anywhere up to the root is a symbolic link, even if the deepest existing ancestor is a plain directory. Paths under linked system directories get wrongly rejected. Only the deepest existing ancestor should be checked.

Right now the loop over ancestors of the absolute path keeps going until `parent` is null. For each ancestor it reads a `BasicFileAttributeView` with `LinkOption.NOFOLLOW_LINKS`. Ancestors that throw an `IOException` are skipped as missing, and `existingParent` is only set the first time. The trouble is that the not-a-directory check runs on every existing ancestor, not just the deepest one. A symlink high up the tree, which with NOFOLLOW_LINKS is not reported as a directory, therefore makes the method return null. That happens even though `existingParent` was already settled on a real directory lower down.

The fix is to assign `existingParent` and break as soon as the first existing ancestor passes the directory check. The null-guard on `existingParent` then becomes pointless. Simply dropping the directory check on later ancestors would work too, but it would keep doing needless filesystem calls all the way to the root. Breaking is simpler and matches what the comments describe. If the deepest existing ancestor is itself a link, the method still returns null, and I am updating the comments to say exactly that. A test should pin down that a nonexistent path beneath a real directory, under a symlinked grandparent, no longer yields null, and that a path whose deepest existing ancestor is a link still does.